Nothing in the profile-rules tests covers choosing a residence ("所在地") from the picker. The test should confirm that the picker builds its result as province name, a hyphen, then city name, taken from the server's city data, so a regression in that format or in the data source gets caught.

The rules tests already cover things like remark editing, but not the residence picker, InfoEditSeleteActivity launched with title "所在地" and code "8". The data source is the fake server's "cities" array. Each entry has a "provinceName" and a nested "city" array whose items carry "cityName". I pick the sixth province and its second city rather than the first of each. Index 0 could pass by accident if the picker ignored the selection or only ever used defaults, so non-zero positions make the test depend on the picker really following the chosen province's list.

I launch with empty content. I set the "per_selete_city" spinner to position 1, presumably with the existing spin helper, click "text_edit_sure", and read the "result" extra from the result intent. The assertion compares against a string built from the server JSON itself, not a hard-coded city, so it stays correct if the fixture changes. It pins down the province-hyphen-city format. The only other change is importing Gson's JsonObject.

I haven't confirmed how the province spinner ends up on the sixth entry. It probably relies on that spinner already sitting there when the activity opens, so this needs a look before I trust the test.